The game-start check only waits for a running count of answers. If a callback fires twice, or arrives in an unexpected order, a later step can go ahead before its own answer comes, and the log stops telling us anything. It should wait for each specific answer: token, billing connection, purchase, review. It should also print the notification channel in readable form rather than as a raw object. The check should set up the billing agent with the Unity player's activity, the way the game does. Last, it should exercise the location agent's permission check and permission request.

Today GameStart drives each agent in turn and pauses with await(count). That calls AppLauncher.idleUntil until the answers list holds at least that many entries. The token, billing-connected, purchase and review handlers all append to the same list. So await(3) is met by any three answers, whoever sent them. If the billing-connected handler fires twice on a reconnect, or the token handler reports twice, the purchase wait ends early. The review flow then starts over an open purchase. The check passes, but it proved nothing about the purchase.

Every handler's text starts with a distinct label: "token:", "billing connected:", "purchase:", "review:". So I'll key the wait on the answer, not on the count. await takes the label and idles until some entry in answers starts with it. I considered counting per label, or clearing the list between steps. Clearing would throw away answers that the final report probably still prints. Per-label counts add bookkeeping for no gain. A prefix match also keeps the calls readable: await("purchase") says what is awaited. One edge case is that a prefix can match a later label by accident. The current labels share no prefix, so anyMatch with startsWith is enough.

The notification channel print currently hands the NotificationChannel object to print. That dumps its whole toString, which is noisy and changes between Android versions. I'll store the channel and print its id with its name in parentheses. This now dereferences channel, so if "default_channel" was never created, the check throws instead of printing null. That's acceptable, since a missing channel is a startup failure this check should surface.

GoogleBillingAgent.setActivity gets UnityPlayer.currentActivity instead of AppDelegate.getCurrentActivity(). That matches what the game itself probably passes, though I should confirm the Unity side really calls it that way. It needs the com.unity3d.player.UnityPlayer import. The NotificationChannel import is also needed for the local variable.

After the review step I'll add the location agent. It calls LocationAgent.Initialize("GameManager"), prints CheckLocationPermission, then calls RequestLocationPermission. I won't await an answer there. The notification permission request raised at startup is still pending, so Android answers the location request at once rather than showing a dialog. A comment will note this so nobody adds a wait that can't be meaningfully met. LocationAgent needs its import. The device and file-dir prints afterwards stay as they are. The test should pin down that each await ends only once its own labeled answer is present.